The orders table's column layout is still saved in, and loaded from, the order editor's state, not a setting of its own. The holder also uses old names for the application getter, the default-columns hook and the visitor call, which the other table holders no longer use. It should keep its own column setup and match them.

Today GlbOrdersTableDataHolder gets the app through getApp(). loadBundle reads getOrderEditor().getState() from the active config and persistBundle writes back with setState. So the orders column layout sits in the same slot as the order editor state, and either one can overwrite the other. The class also overrides getColumns(InstrumentType) and dispatches with acceptWith. The positions, watchlist and model-portfolio holders and the search holder now use getApplication() and a dedicated get/set setting on the active config, and the chart holder also uses a dedicated get/set setting. I am moving orders onto its own orders-columns setting the same way. I am also renaming the override to createDefaultColumns and calling accept on the instrument type, which I expect the base class and visitor now declare.

The raw List cast over OrderColumnsProvider's result stays. Every visit still returns a List<OrderColumn>, so nothing changes there. One open point still needs a look: whether layouts users saved earlier under the order editor state should be migrated or can be dropped. A test should cover two things. A persist followed by a load must round-trip through the new setting without touching the order editor state. createDefaultColumns must return the expected default columns for each instrument type.